A wallet quick-fuel sale made while the authorization preference is set to "Disconnected" does not finish. The sale's amount is not dispensed at the pump as it should be. Such sales should be recorded with their total and then dispensed at the pump, like connected sales.

In QuickFuelActivity a fresh 12-character transactionId is drawn on every tap. In disconnected mode, though, the pump's events are matched on the last field of the sale tag, and disconnectedRequest builds that field from uniqueTg on the sale's channel. Quick fuel never sets uniqueTg or channel. So the tag probably carries a stale or empty value, the pump's events are never tied back to this sale, and it never completes. I'll set uniqueTg to the same transactionId and channel to "p" right where the id is drawn. That keeps one identifier for the sale, rather than making a second id that could drift. It also sets both values again on every tap, so a retry cannot reuse the previous tag.

For the test, I'll set authorization_preference to "Disconnected" and debit a wallet with PIN "2468". Then I'll wait for qProcessed, tap complete and wait for the sale to be done. It should check two things. The backend's deviceSales table holds a totalAmount of 2000. The pump's first transaction has a "ta" of 2000.0. Together these show the sale was both recorded and dispensed.